The label text in ChangeSwitch comes out the wrong size when a custom label text size is set. Usually it is much larger than asked for on high-density screens. The label should render at exactly the configured size so it looks consistent across devices.

In setTextDefault, mLabelTextSize is passed to mTextState.setTextSize with a single argument, and Android reads that as scaled pixels. mLabelTextSize is probably obtained as a dimension already converted to pixels, likely through getDimension or something similar. If so, the value gets scaled a second time by density and font scale. That is why the label grows on denser screens. Its sibling dimension mHSize is used directly as a pixel margin, which fits the idea that these values are already in pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm choosing this over converting the value back to sp, because that would lose precision and still assume a unit. I should check that mLabelTextSize really holds pixels everywhere it is set, including any public setter. A test should confirm that TextView.getTextSize equals the configured pixel value on a non-1.0 density.